The gravity drift response parser, along with its sibling parameter messages, decides success by comparing the result code against a bare 0. The success meaning should be expressed through the shared acknowledgement-result definition. That keeps every parser consistent and makes the intent readable.

Today the unpack path in M2MsgGravityDrift resets the data index and reads the result byte. It then reads the drift shorts (driftXAffPitch, driftYAffRoll, driftZAffPitch and the rest) only when resultCode equals the literal 0. The comment already says nothing past the result code is read unless it is 0, but the number itself carries no meaning. The same literal appears across many parameter messages, including FlyingRadius, MotorIdleSpeed, PreUnlock and RotateRate. I want all of them to name the accepted acknowledgement from M2AckResult, so the protocol's success value lives in one place.

I keep the behaviour identical. ACK_CMD_ACCEPTED has to equal 0 and be of a type that compares cleanly with the byte resultCode, and I still need to confirm that in M2AckResult. Each file needs the import. A test should feed a response with result 0 and check that the drift values are read. It should also check that a non-zero code leaves them untouched and reads nothing past the result byte.